The screen that lists temples near a chosen temple is hard to read because its names describe something else. The list holding the nearby temples is called as if it held gods, and the method that queries and fills it is named as if it loaded districts. Anyone changing this screen has to read the SQL to learn what the list really holds. Related screens have the same problem with misleading names. I want the names on this screen to say what the data is, with no change at all to what users see or how the list behaves.

NearTempleGod has a static ArrayList<HistoryItem> named godList and a method loadDistricts. Neither name matches what the code does. loadDistricts escapes templeName by doubling single quotes, runs its query, and builds one HistoryItem per row. Each item gets the templename column as its details and the distid column as its id. It then attaches a TempleAdapter over that list plus the items list of positions and ad markers. So the list holds nearby temples, not gods, and the method loads temples, not districts. The click listener reads the same list back, taking the distid from getId and the name from getDetails, and passes them on to Templehistorydistrict2.

The fix is to rename. The field becomes nearbyTemples and the method becomes loadNearbyTemples. Both names follow what the query returns and what the screen shows. I considered a more generic name such as temples, which I am using in ReachDistrictGod. There, though, the list feeds a pager of how-to-reach pages for one god and district, so a broader name fits that case. On this screen the defining point is that the temples are near the one stored under the "temple" preference, and the name should say that.

The rename has to reach every use. That means the declaration, the initialisation in onCreate, the add call inside the cursor loop, the adapter constructor, both loops that size items from the list, the debug println, and the two get calls in the click listener. The comments that name the list or the method need the same treatment. These include the note that items is as long as the list before ad markers go in, the note on where ad markers land relative to the list size, the note that templeName is used in both queries of the method, and the note that the click listener reads back the distid the method stored. If I leave an old name in a comment, it points readers at something that no longer exists.

The field is static and package-visible, so another class could reach it through the class name. I still need to search the project for NearTempleGod.godList and for any call to loadDistricts, since such a search, like a compile, tells me whether the rename is complete. Since the same tidy-up is going into ReachDistrictGod and Activity_Notification, I will handle all three in the same pass. In ReachDistrictGod, godList becomes temples, the LevelPreferences field sql becomes levelPreferences, and reachgod becomes loadHowToReach. In Activity_Notification, decodedUrl becomes decodedTitle, because the value is the decoded bookmark text used as a title.

I am deliberately not changing behaviour. The query, the quote escaping, the adPosition loop that inserts "NATIVE AD" markers with a gap of 8, the network check, and the preference keys "Posgod", "temple", "godid" and "distid" all stay as they are. Preference keys are not renamed, because stored values written under the old keys must still be found. Mixing behavioural fixes into a rename would make it harder to confirm that the rename is safe.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm that the screen shows the same temples in the same order for a given stored temple name, including one that contains an apostrophe. Ad markers should still appear at the same positions when the network is available. Tapping a row should still open Templehistorydistrict2 with the same distid and name as before.